The small layer thumbnail at the start of each row in the editor's layer panel is re-rendered every time the layer changes at all, even when the layer is only moved. Dragging a layer causes needless thumbnail work. Thumbnails should be rebuilt only when the layer's appearance changes.

Today the row keys its remembered thumbnail on the layer itself through `composer.h(layer)`. Any new layer value, including one that differs only in its base transform or opacity, invalidates the slot and calls `renderer.thumbnail` again. `ItemRenderer` already knows which differences do not affect a tile: `sameLook` copies one layer's base with the other's opacity and transform and compares the copy with the other layer. That rule is private, though, and it is written as a pairwise comparison, so the panel has nothing it can use as a key.

I plan to pull the rule into a public `ItemRenderer.look(layer)`. It returns the layer with opacity set to 1.0 and an identity transform (a shared still `Transform`). `sameLook` then becomes a comparison of two looks, so the tile cache and the panel share one definition. The row will remember on `composer.f(look(layer))`, which I expect compares by equality. I still need to check that `f` does that and not an identity check, because a fresh `look` object is built on every recomposition. I also want to confirm that `renderer.thumbnail` ignores opacity, since an opacity change will no longer trigger a rebuild. A test should check three things: moving a layer keeps the same thumbnail, editing its content produces a new one, and `sameLook` gives the same answers as before.